The price filter in the goods-list menu no longer builds against the current result-builder API and the generated resources. Its price options must load again, with success, empty, loading and error states each reaching the right callback.

When the price-option response arrives, `MenuPriceOptionView` calls `successHandler()`, `emptyHandler()`, `loadingHandler()` and `errorHandler()` on `resultBuilder`. These names probably no longer match the accessors the builder exposes, which now appear to be the Action-named ones. The file also uses resources from `R` without importing `com.gallafen.mall.goodslist3.R`. Because the view sits in the `menu` subpackage, that class is not visible to it unqualified. I could add old-name aliases to the builder, but I would rather keep one naming scheme. So I am updating the calls and adding the import.

The branching logic stays as it is. Success fires only when both `data` and `result` are non-null, and the early return skips the empty callback. A success that carries a null result falls through to empty. Loading invokes the loading callback. Both `Error` and `ErrorThrowable` pass `code` and `message` to the error callback. Other menu views that use the same builder probably need the same renames, and I still need to check them.

A test should pin down how each `ResponseResult` kind is routed, including the case where success arrives with a null result.